Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, so readers have to remember which Android release each number means. Every version gate should name the release it targets, so intent is obvious and the checks read the same across the codebase.

In this file the Twitter share toggle clears imgTwitterShare's background in two branches: when twitter becomes true and when it flips back to false. Each branch gates setBackground against setBackgroundDrawable with SDK_INT >= 16. The logic is correct, since setBackground arrived in API 16. The only problem is that 16 is a magic number. android.os.Build.VERSION_CODES.JELLY_BEAN is the same value, so switching to it changes nothing about behaviour. It just states the intent. The file uses fully qualified android.os.Build names, so I keep that form rather than adding an import.

The same literal checks exist elsewhere. The share feed activity does the same thing for Twitter and Facebook. The GCM service uses 23 for FLAG_IMMUTABLE and 26 for notification channels, which become M and O. I update all of them together so no bare numbers remain. A test isn't really meaningful here beyond confirming the build compiles and the toggles still clear the background on both sides of the API 16 boundary.